The event common fragment carries only a few fields, such as the short description. Screens that show an event, like a group's event list with title, time, RSVP state and buttons, also need its id, name, status flags, all-day and time zone, a description preview and the viewer's inviters. Without them they must fetch the event again.

Today the common event fragment interface ends at getShortDescription, so whatever consumes it, probably a model such as Event built from the fragment, cannot learn the id, name, canceled or draft state, privacy flags, whether it is all-day, or who invited the viewer. The new group event row formats its time differently for all-day events and reads the viewer's guest status, so these fields have to come from the shared fragment. I add them there rather than define a second fragment, because every query that already selects this fragment gets them at once.

Nullability needs care. Id, name, timezone and description preview are nullable, and timezone is documented as null when the server gives none. getViewerInviters is declared nonnull, returning an empty list instead of null, so callers need no null check. The generated implementations and the query text probably need updating to select these fields. A test should pin down the empty-list default and the null timezone.